In ProfileFragment, openVipScreen only proceeds when the host activity is of the unclear type `pc`. Other places that take an activity use the same name. The hosting activity should be recognized as AppCompatActivity, the type that hosts actually have, so the intent is readable and consistent across the codebase.

Right now openVipScreen checks whether getActivity() is an instance of `pc`, casts it, and then carries on only if that host exists and is not destroyed. After that it checks billingReady. The name `pc` says nothing about what the check needs. Its use elsewhere, with getParentActivityIntent and getPackageName, suggests it is probably the AppCompat activity type. The other call sites, ActionClickListener and AppUtils2, are moving to AppCompatActivity at the same time, so this fragment should match them. If it kept `pc`, it could stop compiling or drift out of sync.

The change is small. I swap the `pc` import for androidx.appcompat.app.AppCompatActivity and change the instanceof check, the cast, the local variable type and the comment. The null guard and the isDestroyed guard stay exactly as they are. A host that is not an AppCompatActivity, or one that is destroyed, still does nothing. It is worth checking that the real host activities extend AppCompatActivity, because otherwise the VIP screen would quietly never open. A test should confirm that openVipScreen continues with an AppCompatActivity host, and that it does nothing when the host is null, of another type, or destroyed.